The video call fragment's view bindings and click handlers refer to IDs through `R.id_2` rather than the standard `R.id` class. The button, switch-camera and gradient references should resolve against the normal resource ID class so the fragment compiles and binds to the views in its layout.

Right now `VideoCallFragment` uses `R.id_2` in every `@BindView` and `@OnClick` annotation, for `gradient_background`, `button_video` and `button_switch_camera`. It's unclear where `id_2` comes from. The Android resource compiler puts view IDs under `R.id`, so these references probably don't resolve, and the layout `fragment_video_call` would never get bound. The same wrong qualifier shows up in the matching `VideoCallFragment_ViewBinding` and in several activities, such as the profile, policy, minat and organisasi screens. So I'll fix all of them together instead of adding some alias for `id_2`. An alias would only keep the wrong name in use.

In this fragment the change is only the qualifier. The toggle logic in `toggleVideo` and `switchCamera` stays as it is. The binding class has to change in the same step, because it calls `findRequiredView` and `castView` with those same IDs, and a mismatch would throw at bind time. The `findViewById` calls on inflated item views in `AddMinatActivity` need the same fix. A test should inflate the fragment and check that `buttonVideo` and `buttonSwitchCamera` are non-null `ImageView`s and that clicking them calls the handlers.